The CGAT results adapter, like the language, preset and event adapters, takes a read-only List, but the quick-adapter base class it extends expects a mutable list for its data. The project's adapters should build and bind rows cleanly against it, without changing what the CGAT rows display.

CgatAdapter extends BaseQuickAdapter with R.layout.item_cgat and passes its data straight to the superclass. That superclass, as used here, wants a MutableList, so a plain List parameter is the wrong type. Copying into a new list inside the adapter would compile, but callers would then hand over one list while the adapter edits a different one. Changing the constructor parameter to MutableList<CgatEntity> keeps the caller's list and the adapter's data the same object. LanguageAdapter, PresetAdapter and EventAdapter need the same change, and anywhere that builds a CgatAdapter from an immutable list (listOf, map results) probably needs a toMutableList() or a mutableListOf. I still need to check those call sites.

The convert body must keep behaving as it does now: titles that contain format placeholders get the unit text filled in, and item_normal and item_value show the entity's strings unchanged. While I am in convert, the setText call for the value field needs a careful look. Its first argument must stay a view id from R.id, not a property-style call. A test should render one row of each kind and check that the normal and value TextViews both show the entity's exact strings.